The camera permission helper in Camera2Activity has a garbled name, wasCameraPermissionWasGiven, with "Was" in it twice. It reads badly at every call site. It should get a clean, grammatical name so the permission checks read naturally. Behaviour should not change.

The private helper wasCameraPermissionWasGiven returns whether ContextCompat.checkSelfPermission for PERMISSION_CAMERA equals PackageManager.PERMISSION_GRANTED. Two places use it. One is the setup path, which calls requestPermissions when the permission is missing and then starts the background thread. The other is onSurfaceTextureAvailable, which only calls setupCamera and connectCamera when the permission is granted. The logic is fine; only the doubled "Was" is wrong. I'm renaming the method to wasCameraPermissionGiven and updating both call sites.

The method is private, so the rename can't reach outside this class. I'll still search the project for the old name, including reflection or string references, before I'm done, though there probably aren't any. I'm not adding an inverted helper or touching the condition, because the point is a pure rename. The check itself, the permission request and the camera-open path all stay exactly as they are. A compile is the real check here. Any existing tests of the permission-gated camera open should pass unchanged.